The coin-payment presenter keeps its view and activity in static fields. Every new presenter overwrites them, so payment results, including those routed through an older presenter's handler, go to whichever pay screen was opened last. Closed pay screens also stay referenced after they go away. Each presenter should report only to its own view and activity, and should release both when its screen closes.

Right now `sPayView` and `sActivity` are static in `CoinPayPresenter`, and the constructor assigns them. So the most recently built presenter's view gets every result. The `PayHandler` holds the presenter through `presenterRef` and checks that `presenterRef.get() != null`. After that check it still reads the static `sPayView`, so the weak reference does nothing to tie messages to their own screen. The failure branch of the network callback calls `sPayView.simpleMethod` and then `view.onPayFail`. With the static field those two calls can land on different views.

The fix is to make both fields instance fields. A static nested handler can no longer reach them directly, so inside `handleMessage`, after the null check, I'll take a local `sPayView` from `presenterRef.get().sPayView`. That keeps the switch body unchanged. I'm not changing the handler to a non-static inner class, because that would give it a strong presenter reference and undo the point of `presenterRef`. The comments describing shared static state need rewriting, including the one in the failure branch, which now reports to the same view twice.

`RechargePresenter` has the same pattern and gets the same treatment. Other uses of `sActivity` still need a look. A test should build two presenters with separate views and confirm that each result reaches only its own view.